The CSTA message queue thread relies on an internal, unsupported JDK class for its queue. That class is not part of the public Java API and may be missing on other or newer JVMs. The queue should use only standard library classes and keep its current FIFO behaviour and wait/notify handshake.

MessageQueueThread keeps pending CstaMessage objects in a sun.misc.Queue. The enqueue side appends under the queue's monitor and calls notifyAll. The run loop takes the monitor, dequeues if the queue is not empty, and otherwise waits unless shutdown is set. Depending on sun.misc ties the code to one vendor's internals, so I'll swap in java.util.LinkedList. Its addLast and removeFirst keep the same first-in, first-out order. The class already does its own locking with synchronized(queue) and wait/notifyAll on the same object, so I don't need a synchronized or blocking collection. A BlockingQueue would mean reworking the shutdown/wait logic, which is more than this needs.

Edge cases: removeFirst throws on an empty list, but it is only reached after the isEmpty check inside the lock, so that holds. The field stays a raw type to match the existing cast style. Other sun.misc uses elsewhere in the project probably still need a look. A test should enqueue several messages and check they reach the handler in order, and that shutdown still stops further enqueues.